The Retrofit module's provider factories import factories.Checks, factories.Factory and providers.Provider. They should build against the standard dagger.internal and javax.inject types, like the rest of the generated DI code, so the module compiles and works with Dagger's runtime.

Right now RetrofitModule_ProvideRetrofitFactory implements a Factory taken from a package named factories. Its dependencies come in through providers.Provider, and provideRetrofit wraps the module's result in Checks.checkNotNull. These package names are unclear and do not match the Dagger runtime the component expects. The Bluetooth factories in the same project are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so I'm aligning the Retrofit factories too.

I'm swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides. I'm not using a plain checkNotNull because that variant is the one meant for @Provides results: it still throws on a null return and gives a message tailored to provides methods. The inline comment also has to name the new call. The sibling factories (OkHttpClient, DuckNetErrorHandler) get the same treatment. The get() and create() bodies probably need no edits beyond the types. A test should pin down that a null result from provideRetrofit still throws, and that a non-null Retrofit is returned unchanged.